Many list and form screens check server responses against a hard-coded "10000" string to decide success. Other status codes such as "20000" are typed inline the same way. The success code should be defined once in the shared HTTP layer so every screen agrees and a future change stays in one place.

In this activity two callbacks compare `response.code` against the literal "10000". The delete callback uses `equalsIgnoreCase`, and on a match it resets `mPageNum` to 1, reloads the employ list and dismisses the popup. The list callback uses `equals`, clears `data` on page 1 and appends otherwise. The same literal is repeated across the other list and resume screens, so a typo or a server-side change would break screens one by one. The neighbouring networking classes already live in `com.common.http`, and `HttpBase` there is the natural home for named code constants.

I'll import `HttpBase` and swap each literal for `HttpBase.HTTP_CODE_SUCCESS`. I'm keeping each call's existing `equals` or `equalsIgnoreCase` so behaviour doesn't shift. The constant still needs a look to confirm it holds exactly "10000". The other screens get the same treatment, including "20000" in the resume details screen. A test should pin down that a "10000" response still triggers reload and dismiss, and that other codes leave the popup open.